The model-part class is being renamed from ModelRenderer to ModelPart, and its mirroring flag from mirrored to mirror. ModelCube still takes the old type and reads the old field, so it no longer compiles against the renamed class. It needs to follow the rename so model code keeps building.

ModelCube has two constructors that take the owning part as a ModelRenderer. The shorter one, whose doc says the mirror setting comes from the owning renderer, delegates to the full one and passes renderer.mirrored. Once the part class becomes ModelPart and its field becomes mirror, both the parameter type and that field read break. The fix is a straight rename: change both constructor parameter types to ModelPart and read renderer.mirror. I am not adding a compatibility alias or a deprecated old name. Every caller I am touching already uses the new name, including ModelPart.addMirroredBox, which builds ModelCube with an explicit mirror flag.

Behaviour should not change. The overload without a mirror flag still inherits it from the part. The parameter stays named renderer, which is slightly stale but harmless. Other users of the old type or field elsewhere in the project still need a look. A test should check that a cube built through the short constructor picks up the part's mirror value, for both true and false.